When a boundary is created around a mind map topic, its frame should enclose the topic and all its shown descendants. When the topic sits inside other boundaries, those outer frames should grow to enclose the new one too. Otherwise frames overlap or cut through topics.

In CreateMMBoundaryCommand, updateBoundary casts the presentation to IMMBoundaryPresentation and hands its topic and the lastChild flag to MMTopicUtil.updateLayout. The fitting I want now lives in MindMapUtilities, next to setBoundaryVisible. Its updateLayout fits the topic's own boundary. When lastChild is true, it also walks up getParent() and refits every ancestor's MMBoundaryPresentation through fitToTopic. I am pointing the command at that helper rather than extending the old one, so boundary geometry has one home. Other callers of MMTopicUtil.updateLayout probably need a look as well.

There are a few edge cases. A folded topic contributes only its own rect. A child that has its own boundary is counted by that boundary's rect, margin included. A boundary without a topic keeps its stored rect. fitToTopic calls modify() only when the rect actually differs. A test should check that a new boundary on a nested child makes the parent's boundary enclose the child's boundary plus the margin. It should also check that with lastChild false only the topic's own boundary is refitted.